Several list activities keep their presenter in a field named after the activity itself: SubPkActivity calls its SubPkPresenter `iSubPkActivity`, and TypePkActivity, WorkListActivity and UserRankActivity follow the same pattern. The name reads like a reference to the activity or to an interface it implements, not to the presenter it holds. Anyone reading the refresh, load-more, countdown or like code has to look up the declaration to learn what is being called. The field should be named for what it holds, in the same way across these activities, with no change in behaviour.

In SubPkActivity the field `iSubPkActivity` has type SubPkPresenter. The activity creates it with `new SubPkPresenter(this)` right after registering with ObserverManager. It is then used in several places. The HotPkListAdapter countdown callback and the SpringView onRefresh both reset `mStartIndex` to 0 and `mQueryPoint` to null and reload. onLoadmore first adds PAGE_ITEM_COUNT to the offset. The initial kick-off call loads the first page, and the like handler calls `giveLike(pkId, targetSid, likeLeft, postion)`. Every one of these call sites is guarded by a null check on the field. On destroy the activity calls `detachView()` and then sets the field to null, so any late callback is a no-op.

Nothing here is broken at runtime. The problem is readability. The prefix "i" plus the activity's own name makes `iSubPkActivity.loadSubPkList(...)` look like a call back into the activity or onto a view interface, when it is really the presenter. The same naming appears in the other activities: `iTypePkActivity` holds a PkPresenter2, `iWorkListActivity` holds a WorkPresenter2, and `iUserRankActivity` holds a RelationPresenterImpl. So the fix should be applied across all of them, not just in SubPkActivity.

I could follow the file's `m` prefix, as in `mStartIndex` and `mQueryPoint`, or use a type-specific name like `subPkPresenter`. But each activity owns exactly one presenter, and `presenter` reads the same in all four files, which is the point of the cleanup. The repeated if/else chains over SUB_TYPE_NEW, SUB_TYPE_HOT and SUB_TYPE_RANK_PK are tempting to collapse, because each branch passes the same constant it just tested. I am leaving them alone so this stays a pure rename that a reviewer can check mechanically.

The risky spots are the anonymous inner classes: the adapter's OnCountdownEndListener and the SpringView OnFreshListener. Their bodies refer to the outer field, so every use inside them has to be renamed too. I also need to confirm that nothing else named `presenter` is in scope, such as a field in BaseActivity or a member of the listener interfaces. If one exists, the inner references would bind to it or shadow the outer field. That still needs a look before I commit to the name. I also want to check whether anything finds these fields by name, such as reflection, proguard rules or string lookups. Probably nothing does, but it is cheap to grep.

All null guards, the ordering of `isApiCalling = true` relative to the load calls, and the detach-then-null sequence on destroy must stay exactly as they are. In SubPkActivity, the countdown path sets `isApiCalling` before loading, while refresh, load-more and the initial kick-off set it after. The like path sets `likingPkModel` before calling `giveLike` and sets `isLikeApiCalling` after. I will carry each of those over unchanged. The same care applies in TypePkActivity's search branch, which enters search mode only when the request is actually sent, and in WorkListActivity's chained `loadMusicInfo`.

Since the behaviour should be identical, tests should lock that in rather than chase the name. A refresh should call `loadSubPkList` for the current sub type with offset 0 and a null query point. A load-more should advance the offset by PAGE_ITEM_COUNT. A second trigger while `isApiCalling` is set should do nothing. After destroy, `detachView` should have been called once, and later refresh or like events should reach no presenter. A plain compile of the whole project also confirms that no reference to the old names is left behind in the other activities.